Downloading a log attachment can leave a broken file in the public Downloads folder. If the server returns an error status, the error page is saved under the attachment's name. If the connection drops partway, a truncated file is left behind. Because an existing file with that name is never downloaded again, the user is stuck with the bad copy until they delete it by hand. A failed download should be reported as an error and leave no file behind, so the next attempt fetches it fresh.

Today the download thread builds the target `File` inside the try block, executes the OkHttp call and immediately reads `execute().body().byteStream()` into a `FileOutputStream`. The response status is never checked, so an error status is treated like success and its body is written to disk. Any `IOException` during the copy is caught only to print the stack trace and call `ProgressManager.getInstance().notifyOnErorr(url, e)`. The half-written file stays where it is. Together with the `!file.exists()` guard, one bad attempt poisons every later one.

I'll keep the `Response` in a variable and check `isSuccessful()` before touching the body. If it fails, I close the response, since nothing else will consume it, and throw an `IOException` carrying the status code. That sends it down the existing catch path, so the listener's `onError` and the failure message work unchanged. To clean up, I move the `File` construction above the try so the catch block can reach it and call `file.delete()`. Putting the delete in the catch, rather than in a finally guarded by a success flag, is simpler and only runs on failure. It is harmless when nothing has been created yet. That covers the non-2xx case where the output stream was never opened. It also covers an exception thrown by `execute()` itself. The comment about partial files staying in place no longer holds and should be reworded.

Two things need a look. One is whether the streams are closed before the delete on the failure path, because an open `FileOutputStream` may matter. The other is that a file that already exists before the download and then fails in that same attempt can't reach the catch at all. A test should serve an error status and assert that no file exists and the error callback fires. It should also cut a body mid-stream and assert that the file is gone and a retry downloads it again.